The comments in this binding class, and in many other binding classes, point readers to a click callback called a(). That name says nothing, so a reader cannot easily tie listener ids to the click handler. The comments should name the real callback so the id-to-action mapping can be followed.

In its constructor, this binding creates actionClickListener with source id 2 and shareClickListener with id 1. The comment there says 2 means onAddClicked and 1 means share, and that swapping the ids swaps the actions. The comment on setOwnerMeet says nothing is rebound on a view and that the click callback reads ownerMeet on the next click. Both comments call that callback a(). The name is unclear and hard to search for. The click-callback entry point across these bindings is named, or is being named, _internalCallbackOnClick, so I will use that name in the comments. I still need to check that the method in this class really has that name, so the comment does not point at nothing.

This is a comment-only edit. Listener ids, setter behaviour and dirty flags stay the same. The same wording change goes into every other binding whose comments say a() or a(int, View), and I should search for any I have missed. Tests need no new logic. An existing click test should still show that id 2 triggers onAddClicked and id 1 triggers share.